The account, passport, share and Twitter-connect tests find dialogs by raw numbers such as 20000, 30000, 30003, 30004, 30005, 30001 and 10003. A reader can't tell which dialog a test means without looking the number up. If the app ever renumbers a dialog, the tests break or, worse, end up checking a different dialog. The tests should refer to each dialog by the same named identifiers the app itself uses. That keeps them readable and tied to the app's own dialog definitions. Test behaviour should stay exactly the same.

Today these tests call shadowOf(activity).getDialogById with literal integers. In the account test, 30000 is checked to be showing after the passport is reopened. 30003 is the dialog whose join_signin_button, join_register_button and join_facebook_button get clicked. 30004 holds the login fields, and 30005 holds the registration fields. 20000 is cast to AlertDialog so its message can be read, and 10003 is waited for after a wrong password. The same 20000 shows up in the passport and Twitter tests, and 30001 in the share test as the dialog whose positive button disconnects Twitter.

The problem is that these numbers are copies of ids defined somewhere in the app. Nothing ties them to those definitions. The test comment even says "a wrong password shows 10003", which is a hint that people already think of these dialogs by number rather than by meaning. A renumbering in the app would probably show up as a null dialog or a failed cast, with no clue about which dialog went missing.

My plan is to refer to the ids through com.evnofen.util.DialogUtil. The mapping from each test's use is: DIALOG_DIM_LAYER for 30000, DIALOG_JOIN_MAIN for 30003, DIALOG_JOIN_LOGIN for 30004, DIALOG_JOIN_REGISTER for 30005, DIALOG_CUSTOM_ALERT for 20000, DIALOG_DISCONNECT_SERVICE for 30001, and DIALOG_ERROR_INCORRECT_USERNAME_PASSWORD for 10003. I still need to check that DialogUtil exposes each of these as a public constant whose value equals the old literal. If it doesn't, the rename quietly changes what a test asserts. The alternative is a private constant table inside the test base class. I'd rather not, because that just moves the duplication into the tests instead of removing it.

Every file that uses a literal needs the DialogUtil import, and every call site needs switching. In the account test, the message helper's cast to AlertDialog stays as it is. So do the waitFor loops and the dismiss of the custom alert between the login and registration steps. The Twitter, share and passport tests change in the same way. Other test files may still use literals, so I'll search for getDialogById with a numeric argument across the test tree before I consider this done.

The edge case I care about is two different dialogs sharing an id. The wrong-password flow waits first for the incorrect-credentials dialog, then later for the custom alert with "username is required". After the dismiss, it waits for the custom alert again with "That username or email is taken". That only works if the custom alert id is reused for each server error and differs from the incorrect-password id. Keeping the same constant names at each step keeps that relationship visible.

No new behaviour needs testing; the existing tests are the check. They should pass unchanged after the substitution. If any of them starts failing, that means a constant's value differs from the literal it replaces, and I should fix the mapping rather than the assertion.